The login consumer used by SetPasswordPresenter no longer compiles. The MD5 helper and ViewUtils now live in other packages, and the user info and bind info beans now expose Java-style boolean properties. The consumer has to build again and keep the same login behaviour, so users can still set a password and log in.

LoginConsumer currently imports Md5Utils from app.device.util and ViewUtils from app.util. After a successful login it sets `it.autoLogin = true` on the user record and `UserInfo.bindInfo.bind = true`. Those imports and property names no longer resolve. The helper is now MD5Utils in app.util, and ViewUtils sits in app.view.util. The booleans surface as `isAutoLogin` and `isBind`, probably because the beans are Java classes with is-prefixed getters. The sibling consumers (LoginSuccessConsumer, LoginAccountConsumer) and CommonUtils need the same renames.

I'll import MD5Utils under the alias Md5Utils so the existing `Md5Utils.getMD5String` calls stay untouched, rather than renaming every call site. The values written stay the same, autoLogin true and bind true, so behaviour should not change. A test should confirm that after the consumer accepts a successful result, the password is stored MD5-hashed, auto-login is enabled, MQTT connect is invoked and the bind flag is true.